The path breadcrumb code in the sdcard file browser uses cryptic local names (pd_v, pd_h) for its padding values. A reader cannot tell which is vertical or horizontal without looking at how they are used. Descriptive names are wanted, matching the same cleanup in the sibling storage fragment, with behaviour unchanged.

In FileSdcardFragment, the method that builds each path segment view reads two dimensions. One is file_path_index_text_padding_ver, stored in pd_v. The other is activity_hor_padding, stored in pd_h. It then calls setPadding(pd_h, pd_v, pd_h, pd_v). Besides the resource names, the only hint at the meaning is the argument order, which is left, top, right, bottom. The abbreviated names are easy to swap by mistake.

I will rename them to verticalPadding and horizontalPadding and keep the same resources, casts and argument positions. Padding stays horizontal on the left and right and vertical on the top and bottom. The same rename goes into FileStorageFragment's identical method so the two stay in step. The click listener constructors get segmentIndex as their parameter name to match the field. Nothing observable changes. A test would only need to confirm that a created path view still has horizontal padding on the left and right and vertical padding on the top and bottom.